The home screen code uses variable names that describe something other than what the variables hold. The list of category keys read from the category "0" reply is named as if it held category model objects, though it only holds strings such as "Action" or "MostPopular". In the favourite handlers, the parsed "favourite" object is named as if it carried reward points. Both names mislead anyone reading or changing the row-building or favourite-toggle logic. Rename them to match their contents, with no change in behaviour.

In HomeFragment, homeCatModelArrayList is a List<String>. It collects "MostPopular", but only when mObj has that key, and then always "Action", "Arcade", "Logic", "Puzzle" and "Adventure". The loop then uses each entry as the key for mObj.getJSONArray and passes it to setCatName. Right next to it sit catModelArrayList and mFinalcatModelArrayList, which really do hold GameCatModel, so the shared "CatModel" wording suggests all three lists hold the same kind of thing. I am renaming it to homeCatNameList. Every read and write inside the parsing block changes with it: the add calls, the loop bound, the getJSONArray key lookup and setCatName. Order, contents and the rule that getJSONArray throws on a missing fixed category all stay the same.

The favourite reply handlers in HomeMainAdapter and SeeAllAdapter share the same kind of problem. The object from jsonObject.getJSONObject("favourite") is called rewardPoints, probably carried over from a reward flow. I am renaming it to favouriteObject in both places, including the uses inside the runOnUiThread runnable. It is a final local, so the anonymous class can still capture it under the new name. Desc and Status are read exactly as before.

I am keeping this a pure rename. I am not touching the clear-and-reload handling of the shared row list, which the comments already describe, so the change is easy to review. The risk is a missed reference. The compiler will catch any leftover use of the old names, but I still need to search the rest of the project for them. A test could check that the category rows still appear in the same order, with the same names as before, for replies with and without MostPopular.